The native ad interface and its listener carry unclear names: NativeAd2 and NativeAdListener2. Its method release actually preloads an entry, not frees it. Rename them so callers and implementers can tell what the interface does. Behaviour must stay the same for the ad screens and tests.

Today every native ad caller and implementer goes through NativeAd2. NativeAdManager routes each entry to a Facebook or default service. FacebookNativeAdService caches one entry per distinct entry in adList. The screens (ExitDialog, VideoSelectActivity, SettingActivity) pass an anonymous NativeAd2.NativeAdListener2 to createView. The worst part is the method named release. FacebookNativeAdService's own comment says it preloads entries, and the manager forwards it the same way, so anyone reading "release" expects cleanup and gets the opposite. The "2" suffixes say nothing either. I want a purely mechanical rename: NativeAdService, AdViewListener, preload. I am not adding a separate preload method next to release, because that would keep a misleading name alive with no real cleanup behind it.

The listener's methods, onAdLoaded and isViewValid, keep their names and signatures. The anonymous listeners in the screens therefore only need their type changed, and the routing logic stays untouched. Every import and anonymous class in the app and in tests has to move, including this test's exitAd listener and AdRulesTest. I still need to search the rest of the project for remaining release callers, probably in AdServiceFactory initialisation. The existing tests should still pass. They pin that createView returns null when ad removal is bought and that the exit ad view is delivered after a fresh process start.